The view-visibility helper in CrmConfig is hard to read. Locals are named s1 and s2, and there is a needless cached length variable, so it takes effort to see what gets compared. It should read clearly and behave exactly the same as today.

The method wraps the trimmed comma-separated string s as ",s,". It then walks labels and views together, up to the shorter of the two. Each non-blank label is wrapped in commas, and its paired non-null view is made VISIBLE if the wrapped list contains it, GONE otherwise. If s or labels is null or blank, every view is hidden. The names s1 and s2 hide that one is the listed set and the other is the current label, so I rename them to listed and label. I also drop the cached l in the hide-all loop and use views.length directly. Sibling helpers such as ImageHelper are getting the same kind of cleanup.

This is purely a rename plus dropping the cached length. The comma-wrapping that avoids partial matches, the trimming, the null checks and the bounds all stay as they are. One existing quirk also stays: the hide-all branch does not null-check the entries of views. A test should pin down matching, such as "a,b" against labels "a" and "ab", and the hide-all path.